The rail bounce-on-last-tile handling in the fighter profile tile modifier calls RailsBounceAnimationUtils helpers as extension functions on the key event and coroutine scope. Those helpers now take these values as ordinary parameters, so the call sites no longer compile. Update them so they build again while the bounce behaviour stays the same.

Right now the closure computes tilesCount and whether this tile is the last one, meaning indexInList == tilesCount - 1. It then enters a with(RailsBounceAnimationUtils) block and calls keyEvent.shouldPerformBounceAnimation, passing isLastTileFocused (the last-tile flag ANDed with attachFocusRequester) and tilesCount. If that returns true, it calls coroutineScope.performBounce(railOffset = railBounceOffset) and returns the flag, which consumes the key. The helpers are changing to plain object functions that take keyEvent and coroutineScope as parameters. So the extension-receiver form and the with wrapper have to go, and performBounce's offset parameter is now named railBounceOffset.

I keep named arguments here because the existing isLastTileFocused and tilesCount names read clearly. The call to performBounce therefore uses coroutineScope = and railBounceOffset =. The home-of-sport closure needs the same update. The conditions and the return value stay exactly as they are. A test should check that a qualifying key on a focused last tile triggers the bounce and returns true, and that other cases return false without a bounce.